When a plan's calendar is opened from the scale's pages, no device type is passed. Today nothing pins down what "train again" does in that case. With the treadmill linked over Wi‑Fi, pressing it should start today's session on the treadmill, and the calendar should close. A regression here would quietly break training from the scale side, so the path needs a test.

The existing plan-screen tests drive today's session from the calendar through startsTodaysSession, for both "start training" and "train again". Those tests probably open the calendar with a device type. The scale's pages call CalendarActivity.show with just the plan id (401), the name "5公里入门" and a day index (3). Nothing covers what the button does when no device is named. The treadmill, signalled by TreadmillValue.isWifiConnected, is probably the fallback, but no test fixes that.

Only a new test is needed, since no production code changes. It sets TreadmillValue.isWifiConnected to true and grants the network, audio, storage, phone and Wi‑Fi permissions through the Robolectric shadow application, so that starting a run is not blocked. It builds the activity from HomeTestSupport.nextStarted() and waits until tv_calendar_train_name shows "轻松跑", so the plan data has loaded before it clicks bt_train_again_calendar. It then checks two things. The calendar must be finishing, and the next started intent must target FreeCPRunActivity. Both are the visible outcome, and together they show that the session was dispatched to the linked treadmill and not dropped.